When a synchronous media probe fails to prepare, the player it created is never released. On success the prepared listener releases it, but the IOException and IllegalStateException paths only post an error event and return false. Every failed probe therefore leaks a native player, and those should be freed.

probeMediaPlayer creates a player and prepares it synchronously. The doc comment says the PreparedListener reports the media and releases the player on success. The two catch blocks only send event 1001 through MediaEventSink, with extra 1 for IOException and 0 for IllegalStateException, and then fall through to return false. Nothing on those paths ever calls release, so the instance is abandoned while it still holds its resources. I release it in each catch right after the error event, which keeps the event order unchanged. I also extend the doc comment so it says a failed prepare is released here. The listener can't take care of this, because it only runs after a successful prepare. I still need to check whether any other path in the method leaves the player live.

The test should capture every ShadowMediaPlayer through the create listener. After the missing URL returns false, the last captured shadow should be in State.END, which confirms release was called. The recorded events must stay exactly as they were, including "9:1001:1".